In the appointment option list, rows sometimes show the wrong look after scrolling. A normal option row can appear with the larger, recolored title, a hidden selector, or a stray click handler left over from a special row that used the same view earlier. Normal rows should always look and behave normally.

The adapter's bind logic styles some rows differently. One branch changes the title's text size to 22 and probably its color, and it may hide `select` and attach a click listener to `lnl`. The `else` branch resets only `fav` and `line` to GONE before it handles `always_enabled`. RecyclerView reuses holders, so a view styled by the special branch keeps its enlarged title, color, hidden selector and click listener when it is rebound as an ordinary option. That stale state is the bug.

I could hard-code a reset size and color, but that would drift from the layout's XML. Instead I capture `title.textColors` and `title.textSize` when the holder is created, while the view still has its XML defaults. In `else` I restore them, using COMPLEX_UNIT_PX because `textSize` returns pixels. I also set `select` to VISIBLE and clear the `lnl` listener. A test should scroll a mixed list and check that reused ordinary rows have the default title size and color, a visible selector, and no click handler.